Clearing the watch history in Settings wipes all stored app data. That includes the record of how the user logged in, by email or by phone. Afterwards the profile screen no longer knows which field belongs to the login and treats it incorrectly. Clearing history should leave the login-type record alone, so the profile keeps working for either kind of login.

Today the confirm handler for clearing watch history calls watchHistoryViewModel.clearHistory() and then Hawk.deleteAll(), which drops every Hawk key. One of those keys is LOGIN_TYPE. According to the comment I'm adding, only a login writes it, and the profile reads it, probably to decide whether the email or the phone field is locked. Nothing stores it again, unlike the configuration, which the start screen restores after the app starts again. So once history is cleared, the profile loses track of the login until the user logs in again.

I could replace deleteAll with targeted deletes, but I don't know every key the history uses, and narrowing it risks leaving stale data. Instead I'll read LOGIN_TYPE before the wipe and put it back afterwards. I only restore it when it wasn't null, so a logged-out user doesn't get a key written for them. A test should log in, clear the history, let the app start again and open the profile. It should check that the email field is disabled, then repeat the flow with LOGIN_TYPE set to "phone" and check that the phone field is disabled.